H5 calls that use the RESTful path with a protocol-version segment, such as /h5/mtop.example.hello/1.0/2.0/, do not work end to end today. A first call from a page of a supported domain that has no token should get a token back in the body. Signing with that token from the same page should then succeed. The same signed call sent from a page on another domain should fail with FAIL_SYS_TOKEN_ILLEGAL.

Right now getApiContext sets the entrance and, for any path entrance with at least two more segments, takes the next two segments as api and v. For an h5 RESTful path that also carries a protocol version, the protocol-parsing component has to read api, v and the version from the path itself, and it probably behaves differently when api and v are already set. So I want getApiContext to resolve only the entrance and leave api and v to that component. Other callers of the public parseEntranceAndApiV(apiContext) may still depend on the eager behavior, so I keep that signature doing the full parse. Both paths go through one private variant with a flag, so the null-URI and unknown-entrance exits stay shared. I still need to check that every path entrance's protocol component really fills in api and v; otherwise those calls would arrive without them.

The token path has a second issue. H5v2SignSysChecker calls getSupportDomain only after the c parameter has been checked and split. When c is missing, writeToken therefore runs before the supported domain is resolved, and the issued token is probably not tied to the page's domain. Resolving the domain before the null check fixes that ordering. The test should cover the full flow: the empty-token reply on a 2.0 path with a supported Referer, the signed call that succeeds, and the same call from another Referer returning FAIL_SYS_TOKEN_ILLEGAL.